Several network screens misbehave when a request fails or is refused. The JSON request helper can hand a caller the previous call's response instead of nothing. Export says "Favorites successfully exported" even when the server refused the request. Import screens can crash when the server is unreachable. Reloading the import dates screen can change the rows on display before the new load finishes, and can leave a progress dialog up. The wanted outcome is that a failure or refusal shows the real message as a toast, the app never crashes, stale data never appears, and no dialog is left behind.

The root cause sits in JsonHttpRequest. Its result, stream and text fields are static and are never cleared between calls. If sending fails, reading runs on whatever stream the last call left, and a failed parse keeps the last object. A caller can therefore get an earlier, unrelated response where it should get null. I will clear result, responseStream and responseText at the start of every request, so any failure yields null. Making the fields per-instance would be cleaner in principle. But resetting them keeps the shared layout the class comment describes and changes nothing for callers that already handle null. I will update the comments so they say each call clears what the last one left.

Once null can really come back, the callers have to cope with it. ImportFavoritesMain and ImportFavoritesWords catch only JSONException around their parsing, so a null response probably ends in a NullPointerException that escapes the task. I will widen those catches to Exception. The delete path in ImportFavoritesWords needs a message for the null case, "Please check your internet connection". ExportFavoritesMain discards the server's success value and shows the success toast whenever exportSelected is set. I will store success, start the message at the connection text, and show "Favorites successfully exported" only when success is 1. Otherwise the toast shows the server's message or the connection text. While I am in that file, I will also close favoritesDb after its lists are built.

The dates screen has a second bug. progressDialog and dates are fields of the activity, so two overlapping LoadDatesTask runs share them. A second load overwrites the dialog reference, so the first dialog is never dismissed. It also fills the same list the adapter shows, so the visible rows change before the new load hands over its result. I will move both fields into LoadDatesTask, so each load owns its own dialog and rows.

The test file has to pin all of this down. In the export test I will switch AppUtils.userEmail to a stranger and export one English word. The toast should then read "Please login to export favorites", which is probably the server's refusal message, and not the success text. The real user's server words must stay exactly one apple. For the dates screen I need an ActivityController so I can pause and resume it, and I will add a small firstDate helper that reads the first row's column1. That check runs after the delete, which leaves two words on the server. After pause and resume, the row must still say "Total Words: 3" until settle(), and "Total Words: 2" after it. This assumes resuming starts a reload, which I still need to confirm. Then I will open a fresh dates screen and assert that no dialog in ShadowDialog.getShownDialogs() is still showing. That needs the Dialog and ShadowDialog imports.

A new test will cover the unreachable server. With WhatsApp installed, the join button first starts an intent for com.whatsapp. After server.stop(), the same click starts nothing, and the toast reads "Please check your internet connection". Whatever code produces that toast for the join button still needs a look.

With the server still down, opening ImportFavoritesMain and then ImportFavoritesWords for TODAY must not crash. The English list must also be empty. That guards against both the unhandled null and an earlier response being replayed into the list.